The more-posts screen misbehaves in several ways. When a post has been deleted elsewhere and the list scrolls to settle on it more than once, the screen can drop the wrong rows or more rows than it should. The list should end up holding exactly the posts that still exist. Video view counting keeps reacting to later data changes after the screen has read it. An unsupported device language can crash the screen at startup. The loading bar can spin forever when there is nothing to load. Pausing before any video is loaded should not try to restore playback.

The most visible problem is in QueryToRemovePostIfIsAlreadyDeleted. It starts an asynchronous Positioning2 lookup. When the answer says the post exists there, meaning it was deleted, the code removes PostsMoreList at position and notifies the adapter at that index. By the time the callback runs, position may no longer point at the deleted post. If the scroll settles on the same item twice, two lookups are in flight. The first removes the right row, and the second removes whatever row has since moved into that slot. So a live post disappears.

I want the removal tied to the post's identity, not to an index captured earlier. In the callback I can search the adapter's list for the entry whose getPostkey matches the postkey the lookup was made for. I remove and notify only when a match is found. A second, duplicate answer then finds nothing and does nothing. I could try to cancel or dedupe the in-flight lookups, but searching by key also covers any other reordering that happens while the lookup waits. The existing notifyItemRemoved and notifyItemRangeChanged calls stay as they are, but they use the found index. That keeps the rebinding of later rows that the comment describes.

countViews attaches persistent listeners with addValueEventListener, both on the post and on its views child. Each call adds another pair that keeps firing on later changes, including changes the view write causes itself. The ViewChecker flag only stops a second write within one round of the outer listener. Switching both to addListenerForSingleValueEvent makes each call read once. The flag then means at most one write per read of a post that has "postvideo", and I update the doc comment to say so.

The startup language check calls getString on the result of getIdentifier(Lang, "string", ...). getIdentifier returns 0 when no such resource exists, and asking for resource 0 probably throws rather than returning an empty string. So I test for 0 first and fall back to "en" in that case too, before the existing empty-string check.

Two smaller gaps need fixing. In the data callback that ends up calling FetchUser, nothing happens when the snapshot does not exist. So swipeRefreshLayout2 stays hidden and refreshLoadingBar keeps showing. I add an else branch that shows the list container and hides the bar. Whether that matches what the success path eventually does is worth checking. In pausePlayer, restorePlayer runs even when Player has no media items, for example before any video was set. I guard it with getMediaItemCount() > 0, and still call setPlayWhenReady(false) either way.

The test should pin down the deletion race. Seed two posts and open the screen for that user. Wait until the list has both rows, then mark one post deleted in Positioning2. Settle the scroll twice, let the tasks finish, and assert that the list keys are exactly the surviving post. With index-based removal this would likely lose the surviving post as well. The single-read views change and the other guards could get their own tests later if the harness makes them easy.